The template dependency report needs to cover more of what Angular templates actually use. Today it is checked only for pipes in text interpolation and for a plain `[input]` binding to a child component. It should also find pipes in property bindings and in attribute interpolation, `(output)` event bindings, and attribute directives with a same-named input. It must not count a pipe-like string in a static attribute or a component whose decorator is commented out. When given a tsconfig file inside an Angular CLI or Nx workspace, it should analyse only the source roots of the workspace project or projects that config belongs to.

Main takes a path, finds template usages, and prints one line per dependency in the form "file:line (Component:line) -> file:line (Target…)". The final line is "Number of dependencies: N". The existing test builds one app component with a `templateUrl`, a child component with a single `@Input() heroes`, and one `shout` pipe. It expects two lines and a count of 2. That checks text interpolation and one input property, and nothing else. It also only passes a source directory, so the tsconfig entry path is never exercised.

I want the main test to describe the whole template grammar the report should understand. The HTML gets `[class]="title | sorted"` (pipe in a property binding), `alt="{{ title | upper }}"` (interpolation inside an attribute), `appHighlight` matched by a `[appHighlight]` directive selector with an input of the same name, and `(selected)="pick()"` against an `@Output() selected`. It also gets two negatives. `title="a | plain"` is a static attribute, so the `plain` pipe must not be reported even though its file exists. `<app-old>` refers to a component whose `@Component` sits inside a block comment, so it must not resolve. I also split `@Input()` and `heroes` onto separate lines. The reported location must be the member line, 9, not the decorator line, with the class line 7 after the member name.

The expected output has six dependency lines but a count of 5. HeroListComponent appears twice, once for `selected` and once for `heroes`. So the count is probably per target element while lines are per member. I'll pin that down rather than assume one line per count. Because the order of those lines isn't something I want to depend on, I sort the first six before comparing. For the same reason, I move `sortFirstLines` up next to the other helpers and introduce an `NL` constant for the line separator.

Pipes all look alike, so I add `writePipe`, which produces a five-line file with the class on line 4; that is the line expected for every pipe. The second test needs several small component-plus-pipe pairs. So `writeComponentUsingPipe` writes both and returns the exact line Main should print: component line 3 for the inline template, class line 5, pipe line 4. `write` now returns the path so callers can reuse it in expectations.

The second test is about tsconfig input. In an Angular CLI workspace, `angular.json` lists `shop` and `admin`, each with a `sourceRoot` and a build `tsConfig`. Passing shop's `tsconfig.app.json` must yield only shop's dependency. Passing the root `tsconfig.json`, which shop's config extends, must yield both projects. Admin's tsconfig file is never written, so selection should come from the workspace configuration rather than by reading every project config. For Nx, an `nx.json` marker and per-project `project.json` files use `targets` instead of `architect`. Passing `apps/store/tsconfig.app.json` must report only the store dependency and exclude `libs/ui`, even though both extend the same base config.

The production side still needs a look. The template scanner has to distinguish bound from static attributes. It also needs to skip commented-out decorators, record member lines independently of decorator lines, and handle outputs and attribute selectors. The tsconfig handling has to locate the workspace root and map a config to its projects in both layouts. The unrelated parser and report tests that change alongside don't affect this.